The palette's random colours are not true 4-bit-per-channel (RGB444) values. Because of that, a picture saved and loaded again can come back with slightly different random colours, rounded to the nearest RGB444 step. Every random colour should be a whole RGB444 value, so that saving and reloading gives back exactly the same colour.

When the palette is filled, each block of indexColor from i+1 up to i+63 gets color(random(0, 16), random(0, 16), random(0, 16)). Processing's random returns a float, so each channel gets a fractional level and the stored colour falls between RGB444 steps. The existing save/load test hides this. It compares colours through the rgb helper, which probably quantises, so a colour that is only near an RGB444 value still passes even though the exact int changes after a round trip. The fix is at the source: cast each random result to int so every channel is a whole level from 0 to 15. I prefer this to rounding on save or on load. Colours that only ever hold whole values need no special handling in the file code, and what the user sees before saving is exactly what comes back.

For tests, I check each random index from 4865 through 4926. I round the red, green and blue of each colour, require every channel to be below 16, and require that color(r, g, b) rebuilds exactly the same int. In the save/load test I record s.indexColor[4926] directly instead of rgb(4926), so it asserts the very colour returns, not a rounded one.